When a diff sync or a status verification is started for a list of nodes, the run can behave as if it were for a single node. This happens when an earlier call on the same instance targeted one node. Which nodes receive changes, and whose old logs get cleaned, then depends on the order of earlier calls rather than on the request. A list request should always be handled as a list, whatever ran before. The test suite should show this by running a single-node sync first and then a list sync on the same instance.

Today `DiffSync.execute(ArrayList<Long>, ProgressCallerInterface)` stores the list in `nodeIds` and starts pinging, but it leaves `nodeId` alone. The existing comment already admits the problem: the branch `beforeSync` takes depends on whatever a previous call left in `nodeId`. If the last call was `diffSync(a)`, a following `diffSync([a, b])` can take the single-id path and probably work on `a` only. `StatusVerification.execute` with a list has the same shape. Its `deleteOldLogs` chooses between the single-id and list paths from the same leftover field, so log cleanup after a list verification can target the wrong set.

The simplest fix is to make the list entry points state their intent. I will clear `nodeId` to null in both list `execute` methods right after storing the list, so the null check downstream always picks the list path. I could instead pass the mode explicitly into `beforeSync` and `deleteOldLogs`, or rework them to look only at `nodeIds`. But the single-id overloads presumably set `nodeId` themselves, and the branching code already treats null as "use the list". Resetting the field keeps every other code path as it is and fixes the stale state where it starts. I will replace the old explanatory comment in `DiffSync` with a short one saying why the reset is there, and add the same note in `StatusVerification`.

I also need to look at the other edge cases. The scheduled path (`nodeNull` followed by `scheduledDiffSync`) probably clears state in its own way, and I should check that it still behaves after this. I also need to confirm that nothing between `execute` and `beforeSync`/`deleteOldLogs` relies on `nodeId` still holding the previous value, for example progress messages or ping handling. Other `ProcessInterface` implementations may have the same leftover-field pattern and deserve a look, but I am limiting this fix to these two.

The current test in `SyncDevicesTest` cannot catch the bug. It runs the list sync first on a fresh instance, so `nodeId` is still unset, and it accepts either `SyncSuccessEvent` or `SyncFailureEvent`. I will reorder `diffSyncMovesChangedAndDeletedProductsToEveryNode` to run `diffSync(a)` first. The test should check that both products reach 127.0.0.2 while 127.0.0.3 still lacks the kept one, and then check `verifyStatus(a)` reports 3. After that comes the update and delete on the master, followed by a list `diffSync` for `a` and `b`, asserting that every device in `DEVICES` has the renamed product and none has the deleted one. That step is exactly where the stale single id used to leak in. The check that A's department rows keep their `xmin` stays, so an unchanged table is still not rewritten.

For the scheduled step I will insert a new product on the master before `nodeNull` and `scheduledDiffSync`. Then the assertion proves that the scheduled run actually moved fresh data to every device, rather than passing on data an earlier step already delivered. `status(c)` should still read 4. The first await will wait only for `SyncSuccessEvent`, so a failed sync fails the test instead of slipping through, and the `SyncFailureEvent` import goes away.